The moment editor screen doesn't build. The activity acts as the edit callback for its picture and video parts, but that callback's getTitle clashes with the activity's own getTitle, which is final and cannot be overridden. The editor must still work as before for those parts. They need to read the typed text as the title and as the text, report whether there is content, and close the editor when publishing succeeds.

Right now MomentEditUI declares that it implements BaseMomentEditFragment.EditCallback and passes itself to each fragment through setListener(this). The callback needs a getTitle returning String. Activity already has a final getTitle, so the activity cannot provide it. I'll stop the activity from implementing the interface. Instead it will hold a private final field, editCallback, created from an anonymous EditCallback, and showFragment will hand that to the fragment. Renaming the interface method would also work, but it would touch every fragment that calls it. Keeping the callback apart from the activity leaves the contract alone and fixes the clash where it happens.

The details inside the anonymous class need care. getText stays on the activity as a private helper that reads contentEdit, or returns "" when it is null. The callback's getText must call MomentEditUI.this.getText() explicitly, or it would call itself forever. The callback's getTitle calls the callback's own getText, so the title is still the typed text. onResult(true) still calls finish(), and false still leaves the editor open. I'll rename the setHasContent parameter to content so that it no longer hides the hasContent field. The field initializer runs when the activity is constructed, before any fragment is shown, so the callback is never null when it is handed over. A test should check that a fragment gets the callback, that getTitle and getText return the typed text, that setHasContent updates the state the back-press check reads, and that only a true result finishes the screen.